WordScoreComparator still casts what it sorts to WordCandidate. Elsewhere the suggestion code now works with Candidate objects, such as the ones CandidateFunction reads. Sorting those candidates by net score should work without a ClassCastException, and the ranking should stay the same.

Today compare(a, b) casts both arguments to WordCandidate. It scores each one as dictionary.scoreWord(suffix, prefix, word) minus cost. It then calls CoreUtilKt.compareValues with the second candidate's score first, so the higher net score sorts first. CandidateFunction already takes the first element of a Pair as a Candidate and reads its word field. If the lists handed to this comparator now hold Candidate, the WordCandidate casts would probably fail at runtime. The fix is to cast to Candidate and leave the scoring and the reversed order unchanged.

This assumes Candidate exposes both word and cost under those names. That still needs a check, along with any remaining uses of WordCandidate. The header comment should say Candidate too. A test should sort two candidates whose net scores are 5.0 and 3.0 and confirm that the 5.0 one comes first.